The avatar-loading code in the topic list items wraps drawable resource IDs in explicit Integer.valueOf calls before handing them to Glide. The same noise appears across several fragments and item views. It makes the code harder to read. Simplify these calls to load the resource IDs directly, with avatar display staying exactly as it is.

In this topic item, the author avatar falls back to Glide loading either account.getDefaultAvatar() or R.drawable.default_avatar. Each is boxed by hand with Integer.valueOf, and each is still run through AvatarTransformation. Glide's load accepts an Integer resource ID, so the compiler autoboxes an int argument to the same Integer overload. The explicit boxing adds nothing. The URL branch above it, with its error drawable and SOURCE disk cache, needs no edit.

Other places carry the same pattern and should be cleaned in the same pass so the style stays consistent: SearchUserFragment, the topic item views, the favorite fragments, NotifyFragment and NotifyLikeDetailActivity. Some of them also wrap the transformation in an explicit BitmapTransformation array where a single argument will do, and once that array goes, NotifyLikeDetailActivity's unused BitmapTransformation import can go too. I should confirm getDefaultAvatar returns an int, probably, so the same overload resolves. No behaviour should change. A build, plus a quick visual check that default avatars still appear rounded, is enough.